The event-carrier result classes, ProcessEvent among them, do their null check and equality through an opaque helper, uj.b_2, whose methods w and i say nothing about their purpose. Readers cannot tell what the constructor or equals enforces. The code should use the standard Kotlin runtime intrinsics so its intent is obvious. Behaviour must stay the same.

Right now ProcessEvent's constructor calls b_2.w(couponDetailEvent, "event") to reject a null event, and equals compares the two wrapped events with b_2.i. From how they are used, w is probably a not-null parameter check and i a null-tolerant equality. Their names and package make that hard to confirm without opening them. The same pattern appears across many sibling classes, including SendEvent, ProcessEventCommand, ProcessEventMessage, the shop-detail click actions and DescriptorScope. So I'll move all of them together to the kotlin.jvm.internal.Intrinsics calls these helpers probably mirror: checkNotNullParameter and areEqual. I'll leave the helper itself in place rather than rename it, since other callers may still need a look.

The comment says null events are rejected so that getEvent and hashCode stay non-null, and that guarantee must hold. Before changing anything I should check that b_2.w really throws on null and that b_2.i really treats two nulls as equal. Tests should pin down three things: a null argument throws, equal events give equal ProcessEvents with matching hashCodes, and different events do not.